The drop-zone view's screen edge is set and read through methods called `setAction`/`getAction`, but the value is a `Side` such as Left, Right or None. The name reads as if it were a behaviour, which misleads anyone touching the HUD position setting. The API should say "side" so callers and tests read correctly.

Today the manager takes the drop zone's position through `setAction(Side)`, and the HUD window exposes it through `getAction()`. The tests pass `Side.Left` and `Side.Right` and then check the window's x against the screen bounds, so the value really is an edge of the screen, not an action. The name is the whole problem: with a `Side` argument, a reader of `setAction` has to guess what kind of action is meant. I'm renaming the pair to `setSide`/`getSide` rather than adding new methods beside the old ones. Keeping both names would leave two ways to do one thing, and the old name would keep confusing people.

The rename changes nothing about behaviour, so the tests only need their call sites updated. The drop-zone test still shows the window flush left at `screen.x`, and on Right at `screen.x + screen.width - DropHost.WIDTH`. The settings test still checks that the drop zone follows the HUD position combo, down to `Side.None`. All production callers of the old names also need updating, and I still need to find them.